The play-queue adapter for music passes its item to the row layout under a hard-coded numeric binding id. That number silently stops matching whenever layout variables are added or renamed. The item should be bound by its declared variable name, so queue rows keep receiving their data across layout changes.

Right now MusicQueueAdapter binds each row with setVariable(5, item). The 5 is only correct as long as the generated binding ids happen to line up. Those ids are assigned from the set of variable names declared across the project's layouts. Adding a variable anywhere can shift them, and then setVariable returns false and the row quietly shows nothing. The generated BR class exists for this, so I'll import cast.screenmirroring.smarttv.chromecast.BR and pass BR.item. I could keep the number and add a comment, but that doesn't fix the fragility. The same literal pattern appears in the other queue adapters, the base adapters and the fragments' view model binding (id 6), so those move to BR.item and BR.viewModel at the same time.

The touch and click listeners stay exactly as they are. The music queue row layout still needs a check that it declares a variable named item. A test should bind a row and confirm the item actually reaches the layout, for example that setVariable reports it was accepted.